Keyboard visibility detection misses keyboards that cover less than half the screen, so a typical on-screen keyboard can go unreported. The reported keyboard height is actually the visible area, not the keyboard. Detection and the reported height should reflect the keyboard itself.

Right now `keyboardHeight` is just `decorViewRect.height()`, the visible display frame. The keyboard counts as open only when that frame is less than half of the root view's height. A keyboard that hides, say, 40% of the screen leaves more than half visible, so it is never flagged. The value passed to `KeyboardVisibilityChanged` as the keyboard height is really the visible height, which is misleading for any listener.

I'll compute the hidden part instead: the root view height minus the visible frame height. The keyboard counts as visible when that hidden part is more than 15% of the root height. This keeps a margin so system bars, which also reduce the visible frame, should not read as an open keyboard. Since the root height is now needed before the change check, I'll read it every frame. The change check still compares only `keyboardHeight`. Callers that read the height field will now get a different meaning, so they still need a look. Tests should fix these cases against a 2000 px root: 900 px hidden means visible with height 900, and 0 px or a small bar-sized gap means not visible.